The home tab tests build a bare HomeFragment with new HomeFragment() and drop it into a plain host activity. The video and 淘学 tab tests do the same with their own fragments. None of these tests run the tabs the way users reach them, inside MainActivity after tapping a tab in its tab bar. Anything that depends on the real activity, such as its tab switching or what it sets up for its child fragments, goes untested. The tests should drive each tab through MainActivity, so that a passing test means the real screen works.

Today `open(T tab, int tabCount)` in HomeTabJobsTest always calls `host(tab)` on whatever fragment it is given. Every caller passes `new HomeFragment()`. `host` builds its own activity and adds the fragment to `android.R.id.content` with `commitNow`. `open` then waits on `TestServer.await` until the category tabs number `tabCount`, a list is shown, and that list has data. The fragment never sees MainActivity, its tab layout, or the fragment set that MainActivity creates. So a test can pass while the real home tab is broken.

I want the home fragment to come from MainActivity itself. The kit is getting a generic `mainTab(index)`. It builds MainActivity through Robolectric, registers the controller in `hosts` so the existing teardown closes it, and clicks child `index` of `R.id.tab_layout`. It then returns the fragment at that index in the support fragment manager. The home tab is index 1, between the 淘学 tab at 0, which ImTabJobsTest now reads from `getFragments().get(0)`, and the video tab at 2. Each HomeTabJobsTest call site then changes from `open(new HomeFragment(), 5)` to `open(HomeTestKit.<HomeFragment>mainTab(1), 5)`. The explicit type witness is needed because inference through the generic `open` parameter is probably not enough to pick `HomeFragment` on its own. I also need a plain import of `HomeTestKit` next to the existing static import so that qualified call compiles.

The fragment returned by `mainTab` is already attached. Calling `host` on it again would try to add an added fragment to a second activity, and the fragment manager probably rejects that. So `open` should only host when `!tab.isAdded()`. That keeps `open` usable for any test that still hands it a fresh fragment, and I'd rather guard there than delete `host` from the path altogether. After that, the await on tab count, shown list and non-empty data stays exactly as it is. Its job now is to wait for the network load that the real activity triggers.

One edge case is the index-to-fragment mapping. `getFragments().get(index)` assumes MainActivity adds its tab fragments in tab order and adds no others before them. The other tests depend on the same assumption, but I should still check it in MainActivity. Another is the `signIn()` test. Signing in happens before the activity is built, so MainActivity reads the member state at creation, as it would in the app. The `h10` video-row test calls `select(tab, 1)` inside the home fragment, and that selection is separate from the main tab bar.

Everything the tests assert stays the same: the five category names, ten rows, and the first title. That is the point of the change. The same content assertions should pass when the fragment runs inside the real activity. If one fails, it points at a real difference in how MainActivity hosts the tab.